The analytics test only sends plain events, so events that carry extra key/value data never go through the batch file and the upload job in any test. The test should send events with an extra attached, such as a "tab" of "home", so that this path is covered too.

Today the test loads the secret key and waits for the key to be stored and for a job to be queued. It then records the queue size and sends ten plain events named "home_00" onward through trackEvent. It sleeps 30 s, because one event every three seconds goes to the batch file and the file is handed to the job at 5 KB. I want the same flow to run with events that carry extras. So I am switching the loop to the extras-taking call and passing a single-entry map of "tab" to "home". Collections.singletonMap is enough for that, and it needs the java.util.Collections import.

I am also raising the count to twelve. Each event with extras is probably larger, but I still need to check whether twelve events cross the 5 KB handover within the existing 30 s sleep. At one event every three seconds, twelve events take longer than the sleep, so the later ones may not be written by the time it ends. Whatever the test asserts against the queued count after the sleep has to stay true under these conditions. It should pin down that the batch holding extras-bearing events is handed to the job queue. Because that hand-off probably goes through JobIntentService, the runner clearing its work enqueuers between tests matters here.